When the live page sets a player's background, a background image URL and a bundled resource name end up in each other's place, so the wanted background does not appear. The volume the page gives when creating a video player also needs to reach the live player manager correctly.

Right now the bridge decides between liveUrlRequest.backgroundUrl and backgroundRes correctly. A non-empty URL wins, then a non-empty resource name, else both are null. But it passes the URL as the first argument of LivePlayerManager2.setBackgroundRes and the resource name as the second. The manager's signature probably takes the resource first and the URL second. I still need to confirm that against its declaration. If it does, a URL is treated as a resource name and the reverse, which explains the missing backgrounds. I keep the precedence and the null/null fallback as they are and only swap the argument order in the two branches.

For createVideoPlayer, the bridge calls setVolume(volume, false) on the manager. The manager's entry point for applying a volume with that flag is probably applyVolume. I will check that its parameters match before switching the call.

A test should cover three cases: a request with only a URL reaches the manager's URL slot, one with only a resource reaches the resource slot, and the volume from createVideoPlayer reaches the manager.